Switching off a note alarm on a day's shift does not stop it. The reminder still fires at the stored time for today's and tomorrow's notes, because a switched-off alarm keeps its time. Users expect a note alarm they have turned off to stay silent and one they leave on to still ring. Unwanted reminders undermine trust in the calendar's notifications.

In AlarmUtil, setAlarm loops over today and tomorrow, pulls rows from getTodaysAlarms, and schedules every alarm whose getAlarmTime() is after now. getTodaysAlarms also returns the times kept for alarms that are switched off, so an "off" note is scheduled like an "on" one. I plan to look up the matching DailyShift through dailyWorkDAO().getDailyWork(dailyShiftId, calenderId) and schedule an alarm only when its time equals getFirstNoteAlarmTime() with isFirstNoteAlarmOn() == 1, or equals getSecondNoteAlarmTime() with isSecondNoteAlarmOn() == 1. Changing the query is another route, but matching the time against the shift row here keeps it in one place. If both notes share a time and either is on, it still gets scheduled. I should check whether getDailyWork can return null for an orphaned alarm, because that would crash here.

Filtering fixes nothing unless the alarms get rebuilt. MonthFragment currently calls cancelAlarm/setAlarm only when some note alarm is on, so turning the last one off never cancels anything. That condition should go, and a save for today or tomorrow should always rebuild. A test should switch off one note, save, and check that no pending intent exists for it while the other note's alarm stays scheduled.